The address screen hard-codes the address type codes "home", "office" and "apartment" as string literals. The same codes are used both to build the address type picker and to map a stored code back to its label. They should live in one shared place, next to the other app-wide codes, so that the picker and the label lookup cannot drift apart. The sent values must stay exactly the same.

Right now AddressActivity builds addressTypeList on first use, pairing each localized label with a raw literal code. The code "home", "office" or "apartment" is what gets sent as the address type. getAddressTypeValue then compares an incoming value against "home" and "office", again as literals. The "office" check even has a stray extra pair of parentheses. Any other value falls back to the apartment label. Two separate copies of these strings mean a typo in either place would silently break the lookup or send the wrong code. I'm moving them to ADDRESS_TYPE_HOME, ADDRESS_TYPE_OFFICE and ADDRESS_TYPE_APARTMENT in Constants, following the pattern already in place there, for example ADDRESS_TYPE used by showSpinner. The same treatment is going to the delivery-type literals in SelectRoleActivity.

An enum would be tidier, but ProfileSpecEntity takes a String code and the values go straight to the server, so plain String constants are the least disruptive choice. The constant values must match the old literals exactly. The fallback behaviour stays: anything that isn't home or office still shows as apartment. It's probably worth searching the project for other uses of these literals. A test should check that each code maps to its label, and that an unknown code still maps to apartment.